The account and settings tests only look at the activity's own window, so they cannot see or click anything in a dialog or bottom sheet. That leaves the Saved tab's registration prompt untested. The settings test also checks weak things. It reads the stored theme and flips the system-font toggle without checking that either one actually takes effect. It clicks an about page but never checks that the help link opens in the browser. I want tests that reach every window, cover registering from the Saved tab, and confirm the settings behave as users see them.

Right now `nodes(activity)` starts at `activity.window.decorView`. It walks down to every `RootForTest` and flattens that root's semantics tree. A dialog or modal sheet lives in its own window with its own decor view, so its nodes never appear. As a result `texts` and `node` cannot find anything shown over the activity, and `click` cannot reach it. The Saved tab's regwall is probably one of these overlays, and its "Create a free account" text and "CONTINUE" button are what a registration test needs.

So I want the node search to cover every window in the process, not just the activity's. One option is to get the dialog's window from its owner, but that means knowing which dialog is open. Instead I can ask `WindowManagerGlobal` for its `viewRootNames` and fetch each root with `getRootView`. That returns the activity and anything stacked on it. I'll split the code into `roots(view)`, which collects the `RootForTest`s under a view, then `roots()` across all windows, then `nodes(root)` and `nodes()`. `texts` and `node` keep their `activity` parameter so callers don't change, even though they no longer use it. One edge case is that the activity's own root now comes from the window manager rather than the decor view. It is still one of the root views, so nothing is lost. The other is that `first` now searches more nodes, so a duplicate label in a background window could match first. The labels I click look distinct enough.

The logout test checks the tier in `waitFor`, then reads `navController.currentDestination` once. The navigation back to HomeNews may settle a frame after the tier flips, so that single read can race. Folding both conditions into one `waitFor`, using the existing `route(activity)` helper, removes the race.

The new regwall test navigates to `Destination.Bookmarks.baseRoute` and waits for "Create a free account". It then clicks "CONTINUE" and asserts the route is `Destination.RegisterAccountTypeScreen.baseRoute`. This depends entirely on the all-windows search.

For settings, asserting `NewsApplication.themeMode.value` only proves the value was published. Checking `getUserName()` after clicking "Dark" stays. I'll add a check on `NewsApplication.isStarted()`, which should be true after "Dark" and false after "Light". The name is unclear to me, so I need to confirm that it really reflects HomeActivity being drawn dark before I rely on it. For font size, I'll get the `SettingsViewModel` through `ViewModelProvider` on the current back-stack entry and call `updateFontScale(1.3f, true)`, the way the slider does when a drag ends. While the system font is on, `getFontScale()` should still read 1f. After toggling the switch, `isCompactMode()` should be false and the scale 1.3f. That replaces the old "it flipped" check with a fixed expectation, which assumes the system font starts on. I should verify that default.

Finally, "Frequently asked questions" should launch an external intent. I'll assert its `dataString` through `shadowOf(activity).nextStartedActivity` against the help-centre search address the app uses. "Terms and conditions" replaces "Privacy policy" as the in-app page and should land on `ActionBarWebViewContainer.baseRouteWithParams`. The imports need `WindowManagerGlobal`, `ViewModelProvider`, `SettingsViewModel` and `assertFalse`.